Several local variables in the order screen fragment have names that misdescribe what they hold, which makes the trade-button validation and fill-policy code hard to follow. Booleans that feed `setEnabled` are called "visible". In `updateFillPolicy`, the checks for action 3 and action 4 are called buy and sell. There is a misspelled "leverate" hint, a `SelectedRecord` named `symbol`, and a generic `array` for the fill-type list. Please rename them so each name matches what the value means. Behaviour must not change. This matters because the current names invite wrong fixes, for example someone treating an enabled-state check as a visibility toggle.

The names in this fragment have drifted from their meanings. The clearest case is the validation routine near the end of the class. It computes `volumeVisible = minValid && maxValid` and then derives `visible`, `buyVisible` and `sellVisible` from it. Every one of these only ever reaches `setEnabled` on `volumeSpinner`, `placeButton`, `buyButton`, `sellButton`, `requestButton`, `modifyButton` or `closeButton`. Nothing in that block changes visibility. So the first value is really "volume is valid" and the others are "button is enabled". A reader skimming this could easily believe buttons are being hidden. Because the same names repeat across the action 5, 3, 7 and 6 branches and the `orderMode == 1` branch, the confusion multiplies.

`updateFillPolicy` has the opposite kind of problem. It compares `action` against 3 and 4 and calls the results `isBuy` and `isSell`. But 3 and 4 are action codes, not order types, and buy/sell direction lives in `type` elsewhere in this file (0 and 1). By elimination from the rest of the code, action 5 is pending, 6 and 7 are modify, and 3 and 4 are the two immediate-execution modes. Calling them market and exchange fits how the fill-policy row is shown only for those two. I'm inferring the exact labels from usage, so `isMarket` and `isExchange` are my best reading, not something the code states outright.

The smaller items are straightforward. `leverateHint` is a typo for `leverageHint`, and it sits next to `R.id.leverage_hint`. In the method that refreshes from the terminal, a `SelectedRecord` called `symbol` is confusing because the same line reads `symbolInfo.symbol`, a string. Calling it `record` separates it from that string and from the `selectedRecord` field it gets assigned to. In `getFillTypes`, `array` becomes `fillTypes` so the name says what the list holds.

I considered doing more than rename. I could fold the repeated "compute enabled, then setEnabled" pairs into direct calls, or merge the identical action 6 and 7 branches. I'm holding back on that. The goal is a rename that a reviewer can confirm is semantics-preserving at a glance. Restructuring the button logic mixes concerns and makes the review harder. The existing comments stay untouched. One says volume is only re-enabled, never disabled. Another says close mode depends on the volume check alone.

For edge cases, all of these are method locals, so nothing outside the class can depend on them. I do need to watch for shadowing. `record` must not collide with another local or field in that method. Inside the action 3 and the bid/ask branches, each `buyEnabled` and `sellEnabled` is declared in its own if-block, just as the old names were, so there are no duplicate declarations. The `enabled` in the close-request branch is declared without `final` and assigned afterward, and that shape stays the same. No layout IDs, string resources or other files change.

No existing test can really pin down the names themselves. A useful regression test would check that the button enabled states stay the same for each action value, for valid and invalid volume. It should also check that the fill-policy row appears for actions 3 and 4 and takes the first spinner item as `fillType`. If instrumentation tests for this fragment exist, running them should be enough. Otherwise, compiling and doing a quick manual pass through the market, pending, modify and close modes would confirm nothing shifted.